The mixed-feed activity screen still goes through the project's in-house indirection layer: a resource-id holder for layouts, views and strings, and wrapper classes for the observer, disposable and IO/main-thread schedulers. The rest of the codebase is moving to the app's generated resource class and the real RxJava types, and the list adapter now exposes its footer state and item count under different names. This screen should compile against all of that. Paging, pull-to-refresh, retries, footer states and the offline toast must behave exactly as they do now.

Right now this activity builds its screen from ResourceIds: the layout comes from ResourceIds.LayoutIds, the back button, recycler and swipe layout from ResourceIds.IdRes, and the offline toast text from ResourceIds.StringIds. In loadPage it subscribes to MixedPageLoader.fetchMixedPage on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands the result to an anonymous Observer4 whose onSubscribe takes a Disposable2. The scroll listener compares lastVisible with adapter.getDataItemCount() minus the threshold. The response handler sets adapter.footerStatus to 6, 2 or 0.

The same rewrite is under way in StudioFragment, VideoListFragment and StudioMainFragment. There ResourceIds lookups become R.string, R.layout and R.id, EventBus3 becomes org.greenrobot.eventbus.EventBus, and io.reactivex imports take the place of the wrapper types. This file has to follow, or it stops compiling once the shims are gone. It also uses the adapter, whose members are probably now called status and getDataCount. I still need to confirm that against ActivityBannerAdapter (or whichever class backs the adapter field).

I am pointing straight at com.selvanex.teldedex.R, not keeping ResourceIds as a thin alias. An alias would leave two ways to name every resource, and the sibling files have already dropped it. For Rx I use Schedulers.io() and AndroidSchedulers.mainThread() directly, and the observer becomes io.reactivex.Observer with onSubscribe(Disposable). The existing code already uses a raw Observer4 with no type parameter, so I keep the raw Observer and the current onNext body; adding generics is a separate cleanup. One thing to check is that the return type of fetchMixedPage is now an io.reactivex Observable. Otherwise the subscribeOn/observeOn chain and the subscribe(Observer) overload won't line up. I also need to see whether the R package com.selvanex.teldedex actually holds comm_act_mix_gothing, mix_gothing_back, mix_gothing_recycle, swipe_refresh_layout and xiaoying_str_com_msg_network_inactive. VideoListFragment imports a community-module R, so the resources might live in a different module's R.

Behaviour must not change. The footer codes stay 6 when MixedPageLoader reports the end of the feed, 2 while more pages are coming or a retry is pending, and 0 once retryCount has reached 2. The end-of-feed check still wins over the item count. A filtered page with fewer than 6 items still triggers an immediate next-page load. The scroll trigger keeps its strict greater-than comparison against the count minus the threshold. The disposable is still ignored in onSubscribe, which is how things already work. The loading flag and refresh-layout handling stay as they are, and so does the offline path, which shows the toast with duration 1 and stops the refresh spinner.

Beyond this file, nothing else should need changing, provided the adapter members and the loader's return type already match. Any remaining use of ResourceIds, Observer4, Disposable2, IoScheduler or MainThreadScheduler elsewhere should be found and moved too, so the shim classes can be deleted afterwards. Whether the layout's views keep the same id names under R is worth a quick look. A mismatch would show up at build time as a missing R field, or at runtime as a null from findViewById.

A test should pin down the paging contract, not the wiring. With a stubbed loader, the first page sets the adapter's data list and footer status 2. A short page (fewer than 6 activity items) requests the next page. An empty page retries at most twice, then sets status 0. An end-of-feed response sets 6 regardless of item count. With the network unavailable, there is no subscription, the toast appears and refreshing stops. Beyond that, the build compiling cleanly with the shim classes removed is the main signal.